The payment test fixtures pass a JID that uses a real messaging service's domain, which ties the tests to a third-party identity they don't need. Receiver JIDs in these tests should use a neutral, reserved example domain. The tests should also stop carrying negative assertions that pin down incidental output rather than the behaviour under test.

Two tests build an IndiaUpiSendPaymentActivity intent with EXTRA_JID set to a phone-number JID on a real service's domain: this one and the one in IndiaUpiSendPaymentActivityTest. Nothing in either test depends on the domain. The first drives the note and amount fields, and the second compares pleServerPublicKey, so I can keep the local part and swap the host for a reserved example domain. I'll check that no other fixture or parser in the payment path probably matches on that exact suffix before I change it everywhere.

In the withdrawal details test, the last assertion checks that "Cash picked up at: Corner Pharmacy" is absent using indexOf < 0. That check passes for any wording change, so it guards very little. The test should rest on what it really pins: the first line is "USDP 7.00" and the last is "Transaction ID: wd-1". In the same way, PaymentSheetsTest's paymentsSender assertion and the test of the injection flags on PaymentTypePickerFragment check wiring internals, not visible behaviour, so they go too.